Today the main web page can only ask for device work through the bridge. When it sends a server request (type "N" with "return" set to "true"), nothing reaches the API server and the page never gets an answer. The page needs this to store and read back records such as a weight, and to make generic calls that carry a request id, method and path, such as logging a menu visit. The wanted outcome is that these requests reach the server and the reply comes back to the page, with the request id included when one was sent.

MainActivity's bridge handler deals with device requests. It connects a device, starts the connect timeout and returns true. An "N" request that expects a return gets no dedicated handling and never produces a reply to the page. The page makes two kinds of server calls. The first is a coded call like 11-2, which writes a weight, and 11-1, which reads it back. The second is a generic call that carries requestId, method and path. Both need to go out to the server, and the answer has to come back to the page through callJavascript.

I plan to add an "N" branch next to the device branch. It checks connectivity first with mConnection.isConnectingToInternet(). If there is no connection, it opens the network-error popup and returns false, so the page knows nothing was sent. A missing params object becomes an empty JSONObject. If requestId is present, the branch sends method, path, code, desc, params and the id through ControlCommand.requestNtypeDefault. Otherwise it hands off to a per-code processNtypeRequest. One CommandListener serves every N reply. ControlCommand probably passes the request id back in the desc field, so onSuccess tries to parse desc as a Long. If that works, it moves the value into InterfaceJsonVO's requestId and clears desc. If it fails, desc stays as it is. onFail opens a popup only when the failure text is non-empty, which avoids empty dialogs.

There are edge cases. A desc that happens to be numeric would be read as a request id. I accept that, but it is worth keeping in mind. The request id goes back to the page as a number, not as a string, so the page has to match on a numeric id. A generic request that has a requestId but no method or path makes getString throw. The surrounding try in the handler still needs a look to confirm how that case ends.

The test should cover the whole round trip under Robolectric against a local ApiServer started through TestSupport.startServer. It fetches the JavaScript interface from the ShadowWebView and calls request by reflection. First it writes a weight with 11-2 and waits until the last evaluated JavaScript mentions that code. Then it reads the weight back with 11-1 and checks that 70.5 appears in the reply. Last, it sends a 90-1 generic post to /api/v1/menu/log with requestId 4711. The test waits for "requestId":4711 in the reply and asserts that the server stored menuCd MAIN. Each reply arrives asynchronously, so a waitUntil helper is needed, and the server is stopped in a finally block.